In PurchaseDialogFragment, the local variable holding the dialog window's layout parameters is called `matrix`. That name suggests a transformation matrix and misleads anyone reading the width-sizing code. It should be renamed to say what it actually holds, with no change in behavior.

The sizing code reads the dialog's window attributes, a nullable WindowManager.LayoutParams, into a local named `matrix`. It sets that object's width to the system display width in pixels, or 0 if the metrics are missing, and assigns it back to the window. Then it makes the window background transparent. Nothing there is a matrix, so the name invites confusion with a graphics Matrix when someone later adjusts gravity or height here. Naming the local `attributes` mirrors `window.attributes` and makes the read-modify-write pattern obvious.

I am only renaming the local. I keep the explicit nullable type, the safe calls, the width fallback and the reassignment to the window exactly as they are, so the dialog behaves identically. The variable is local to this block, so no other code needs to change and there is no new behavior for a test to cover.